The base fragment's "is this fragment still usable" check goes by different names in different fragments. Here it is `canRequest()`, and elsewhere it is `isCancelledMode()`, which reads as the opposite of what it means. I want one clear, consistent name across all list fragments, with no change in behaviour, so the early-return guards are easy to read.

In LanraliaLogFragment the liveness gate is called `canRequest()`, and it is used twice. `requestData` returns before `dataManager.requestItems(lanraliaId, page, mode, this)` when it is false. `onShare` returns right after `super.onShare` when it is false, and a comment there names the check. Other fragments ask the same question under other names. QyHorizonUserListFragment uses `isCancelledMode()`, where true actually means "keep going". The base API is being unified under `isFragmentAlive()`. Here I only swap the call in both places and update the comment so it names the new check.

I rename rather than add a forwarding alias. An alias would leave two names for one concept, which is the confusion I am removing. The conditions keep the same polarity and the early returns stay where they are, so the guarded paths run exactly as before. Every other subclass that calls the old names also needs the new name, or the build breaks. A test should check that `requestData` issues no request, and that `onShare` returns before its handling, whenever the fragment is not alive.